The growable buffer type used across the toaster model, drawer and content code goes by the opaque name bdy, and its unit value by bmw. Readers cannot tell what these are. Every use should carry readable names, such as ArrayBuffer and BoxedUnit, so the code documents itself and is easier to maintain.

MountedRootSetter keeps a StorageLocator and a store typed as bdy, takes both in its constructor, and throws NullPointerException on a null locator. The name bdy says nothing about what the store holds. It is the mutable buffer that Defaults.BUFFER_COMPANION builds, and the same type appears in FileIndexer, RootLookup, EntryPathUpdater, StorageLocator, VideoFolder, DrawerItemsFactory and ArrayAdapterFilter. It also appears in the getState and setState contract of ValueHolder2 and its implementors. Renaming the type to ArrayBuffer makes the intent plain. A local alias or a comment would leave the odd name in every signature, so I prefer the rename.

The change is a pure rename, so nothing should change in behaviour. The null check, the field assignments and the Serializable2 serialVersionUID stay as they are. Every importer, cast and signature has to move at once, or the build breaks. That includes the ValueOps.init cast and the FileIndexer return, which becomes BoxedUnit.UNIT in place of bmw.a. Existing tests only need to compile and pass.